The LaunchBox data models and the region type live inside the frontend's Supabase uploader package, so settings screens, the scraper and the game UI all depend on that package just to share types. They should sit in shared core packages that both the app and the uploader use.

Today the uploader's `main` sits in the same package as the LaunchBox models (Game, GameImage, GameAlternateName, Platform, PlatformAlternateName, MameFile, LaunchBox and a File class). It uses them without imports. Only SuperClient already comes from `core.data.supabase`. Once the models move to `core.data.supabase` and LaunchBoxRegion moves to `core.model`, this file needs explicit imports for each model it parses and merges. Its comment about the cache file also goes stale: the File clash no longer comes from this package but from the LaunchBox models. I keep `java.io.File` fully qualified for `launchBoxCacheFile`, so the meaning does not depend on imports, and I reword the comment to match.

A re-export or typealias in the old package would also build. I prefer to repoint the callers to the new location (the game screen, the region settings, the scraper's SuperClient import), so nothing is left pointing at the frontend package. The DBUploaderTest should cover every model element, not just Game. That means Platform, PlatformAlternateName, GameImage, GameAlternateName, MameFile, and File with its child elements rather than attributes. This checks that parsing and merging still work through the moved types while a partial data set is still refused.